The admin integration tests for the keys and security pages cover key pairs, documents and PGP keys. They do not cover signer groups, SSL initiation policies, XML encryption and decryption policies, or error templates. Some of these pages also look for form properties that do not exist yet, so they may not render through the form layer. I want each of these pages exercised end to end: the "new" page loads, a bad submission shows its validation message, a good one stores the object in its manager, and the list page shows it. That way regressions surface in the pages that admins use.

KeysPagesIT already drives the web admin through a shell. It posts to `.do` actions and checks both the rendered HTML and the backing managers, such as `PKIManager` for generated keys and `TaskListManager` for uploaded documents. Several security pages have no coverage at all. When I look at the forms behind them, the XML encryption and decryption pages and the SSL page probably refer to properties that `XmlEncryptionForm`, `XmlDecryptionForm` and `SslForm` do not define: a show-key check box on the first two and a null-cipher filter flag on the SSL form. Rendering through the tag library would then fail. Those forms need plain boolean getters and setters, `showKey` and `nullCiphersEnabled`, so the pages can bind to them.

Each new test follows the same shape. First it fetches the "new" page and asserts that the form posts to the matching create action. Where the page validates input, it submits once with bad input and expects the validation text. Then it submits valid input, checks the manager, and checks that the list page contains the new name. I check the manager as well as the HTML because a list page could echo a name back without anything having been saved. The pattern `assertTrue(page, page.contains(text))` now repeats many times. I'm pulling it into a small `assertHas` helper that keeps the page body as the failure message, and switching the two existing list checks over to it so they also report the page when they fail.

For signer groups, an empty `name` should produce "Required.". A valid group `partners` with `includeDefaultRootCAs=true` should contain at least one certificate reference from `PKIManager.getCAGroup`. I assert that the count is non-zero rather than a specific number, because the default root set may change.

For the SSL initiation policy, I post cipher suites without any `enabledProtocols` and expect "Choose at least one protocol.". Resubmitting with `TLSv1.3` should leave `SecurityPolicyManager.getSslInitiationPolicy("backend")` with exactly that protocol. I compare the whole array as a list so that any extra protocol also fails the test.

For XML encryption, a symmetric AES-128 policy named `encAes` should be stored with algorithm `AES-128` and should appear in the list. I have no settled invalid case here, so I skip the negative path. For decryption, I only confirm that the new page renders its create action, which is the part the missing property is likely to break.

For error templates, the body leaves `contentType` empty at the end, so the first post should return "Required.". The second post appends `text%2Fplain` straight onto that trailing `contentType=`, which fills in the field. After that, `ErrorManager.getTemplate("teapot")` should report error code 418 and the list should show it. The test depends on the order of the fields in the body, so the empty `contentType` has to stay last. I'm also leaving the success posts' responses unchecked, because the manager assertions are stronger evidence that the object was saved.